The Workout data class types its `type` field as `EnumFive` and its `stance` field as `EnumThree?`. These names say nothing about what the values mean. Code that reads a workout's type or stance is hard to follow and can drift from the rest of the GraphQL models. The fields should use descriptive enum types that match how other models represent workout type and stance.

Workout currently imports `EnumFive` and `EnumThree` from `api.enums` and uses them for `type` and `stance`. It is unclear what those names mean. Node6 already uses `Stance` for its stance and is moving its `type` from `NodeType` to `WorkoutType`. The shared ObjectAdapter has a `workoutTypeAdapter` slot and is gaining Stance decoding at index 3, which falls back to `Stance.UNKNOWN__` for unrecognized strings. The cleanest fix is to point Workout at the same `WorkoutType` and `Stance` enums, so both models hold identical values. Keeping separate enums and converting between them is the alternative, and it would only add mapping code.

Other files are changing alongside this one, so I still need to check every place that reads `Workout.type` or `Workout.stance`. Any `when` branches over the old enums need their constants updated, and any leftover references to `EnumFive` and `EnumThree` have to go. A test should deserialize a workout and check that known type and stance strings map to the right constants. It should also check that an unknown stance maps to `UNKNOWN__`, and that a null stance stays null.